The runner marks a run as ending normally whenever a command signals the end, even when that command is not an actual end command. Only a real end command should count as normal termination. Scripts' runner options should also accept a heap size limit, unlimited by default.

After the execution listeners receive commandEnd, the runner sets termination to Termination.normal whenever doEnd is true. But doEnd can probably be raised by commands other than an end command, and those runs get reported as normal. I want to tie the normal outcome to the command type as well, checking that type equals "EndCommand". That keeps the existing doEnd flow intact and only narrows the label. When doEnd comes from another command, termination is no longer set here, so I still need to check what value it keeps in that case. I also need to check whether the callers rely on it.

The constructor already reads its limits from the options map through MapUtil.getInt. The comment there notes that -1 leaves the limits unlimited. I read maxHeapSize the same way, defaulting to -1. Where the limit is enforced still needs a look. Tests should cover three cases: an EndCommand yields normal termination, another command that sets doEnd does not, and missing options leave maxHeapSize at -1.